Adding a playlist from a deep link fails, and so does the background query that counts a member's playlists. Both reach into the content repository for the data source and DAO under names it does not provide. Both flows should work against the application's database.

ContentRepository already builds its database, takes the push DAO from it, exposes that DAO as both dao and contentDao, and wraps it in a ContentDataSource it exposes as dataSource. The deep-link playlist insert, however, reads the data source by another name. The playlist count query, TaskRunnable kind 20, reads the DAO by yet another name. Neither name exists on the repository today, so those two paths have nothing to read. The playlistCount and liveCount pair already sets the pattern: one object, exposed under a second name for a different caller.

I follow that pattern. I add two final fields, assigned in the constructor after dataSource is built, that point at the same ContentDataSource and the same DAO. I don't create a second ContentDataSource, because that would split state between instances. Renaming the callers is another route, but their field reads probably need a look in other places as well. The constructor order matters here: dataSource has to be assigned before the alias is, or the constructor does not compile. A test should check that the new fields are the same instances as dataSource and dao. It should also check that a deep-link insert followed by the kind-20 count posts the updated count.